OOBEActivity, the onboarding screen, no longer compiles against the current state of the surrounding classes. Its task entry points declare their varargs as non-null `Any`, which no longer matches the `runTask` override expected from the base container activity. It also reaches the Facebook callback manager and the go-to-home-before-exit flag through forms those classes no longer expose. The screen should build again and behave as before: Facebook and Google login through background tasks, activity results forwarded to Facebook, and back-press cancelling.

Right now `runTask(taskId, vararg params: Any)` overrides a superclass method. The compiler rejects that, which probably means the base signature now takes nullable `Any?` varargs. I have to match it exactly, because Kotlin will not accept an override that narrows nullability. The private helpers `runTaskFacebookLogin` and `runTaskGoogleLogin` receive the params forwarded from `runTask`, so they need `Any?` too. Otherwise the spread into them fails. Their bodies already cast `params[0]` with `as AccessToken` and `as GoogleSignInAccount`. Those are non-null casts, so a null first argument would throw, and the `try` in `runTask` prints and swallows it. That behaviour stays as it is, so no null checks are needed.

The other two breaks are about how Kotlin sees members of other classes. `FacebookHelper.getCallbackManager()` is probably now exposed as a Kotlin property, so I call `callbackManager` instead. `m_goToHomeActivityBeforeExit` is probably no longer visible as a property from here, only through its setter, so `onBackPressed` calls `setM_goToHomeActivityBeforeExit(false)`. It still calls `setResult(Activity.RESULT_CANCELED)` and finishes the YPM activity when there is one. HomeActivity gets the same treatment for `GasLogoHelper`, `BusinessSearchTask` and `SearchParameters`, so this is one coordinated fix across callers, not a redesign.

Beyond a clean build, a test should check a few things. A Facebook login result and a Google account each reach their task and show the loading dialog. A non-Google request code is forwarded to the callback manager. Back press yields RESULT_CANCELED and clears the flag.